The parameters of MatrixBuilder.buildMatrix have misleading names. The GF2mField argument is called fieldOps, and the Goppa-style polynomial argument is called gfField, so the polynomial reads like a field. Anyone reading or calling the method can easily mix the two up. The method should name its inputs for what they are, with no change to the matrix it produces.

buildMatrix takes a GF2mField, which supplies degree, inverse, mult and add, and a PolynomialGF2mSmallM, which supplies its own degree, evaluateAt and getCoefficient. The polynomial is named gfField, which suggests it is the field. The actual field object is named fieldOps. When reading the loops, a call like gfField.getCoefficient(dimension + k - i) looks like it is asking a field for a coefficient, which hides the structure. The first row is the inverses of the polynomial evaluated at each element index. Each later row multiplies the previous row by the element index j. The final vectors combine those rows with the polynomial's coefficients. I will rename the first parameter to field and the second to polynomial, and update every use inside the method. The arithmetic, the loop bounds and the note that degree must stay below 31 for 1 << degree all stay as they are.

I am keeping this to the parameter names. The local arrays gfIrrVectors and gfElements are fine as they are, and renaming them would only widen the change. Java callers pass arguments by position, so no call sites need to change. The behaviour is untouched, so any existing test that compares buildMatrix output for a known field and polynomial should still pass unchanged. If no such test exists, adding one that pins the matrix for a small degree would guard this and future edits.